Several failures hit the token-refresh path of our HTTP client. Deleting an idea pin or an award idea can run into an expired access token. When it does, the request is replayed as a GET instead of the original POST, so the delete silently fails. When several requests get a 401 at the same moment, each one starts its own token refresh. A refresh that fails with a 400 that is not invalid_grant leaves the caller with no callback at all. Each replay also leaves a timer thread behind. After a refresh, requests should replay correctly, refresh once, and always report an outcome.

The two delete calls, deleteIdeaPin and deleteAwardIdea, both build a POST with an empty TEXT body. They hand MyCallBack null in place of that body. The comment above the first call says what this means: when the request is replayed after a token refresh, MyCallBack rebuilds it as a GET because it has no body. The fix at the call sites is simply to pass the same requestBody that the original request used. An empty body is still a body, so the replay stays a POST. I don't need to touch MyCallBack's replay logic for this. I'll update the comment so it describes the new behaviour.

The 401 handling checks whether `System.currentTimeMillis() - LastTokenRefreshTime < refreshIntervalMillis` and, if so, just continues the request. The existing comment admits the weakness: refreshAccessToken never updates LastTokenRefreshTime, so only refreshes started through OKClient.refreshToken or refreshWxToken open that window. Concurrent 401s therefore each fall through and each start their own refresh. I could set the timestamp inside refreshAccessToken once it succeeds. That leaves the window open for the whole round trip, which is exactly when the other 401s arrive. Instead I'll do the check and the update together in a block that synchronizes on OKClient.this. The first caller stamps the time and goes on to refresh. Later callers inside the interval see a recent refresh and replay with whatever token is stored. The edge case is that those replays may still carry the old token if the refresh hasn't finished. This matches the existing "replay with stored token" behaviour, and the comment should say so honestly. Synchronizing on the outer instance is reasonable because LastTokenRefreshTime is a field of the client. It's worth checking that refreshToken and refreshWxToken write the field in a compatible way.

In refreshAccessToken's response handling, a 400 whose error is invalid_grant clears the login status and calls Invalid(). Any other 400 error falls through without calling anything, so the caller's callback never fires. I'll add an else branch that calls requestCallback.Error(), and update the javadoc to match. On the non-400 failure branch I'll close the response body before reporting Error(). That way the connection is released instead of leaking.

In the success path the replay is scheduled 300 ms out on a new Timer each time, and that Timer's thread is never cancelled. It stays alive after its single task runs. Making the timer final and calling timer.cancel() at the start of run() lets the thread exit after the one replay. Cancelling from within the task is fine; the current task still completes.

Tests should pin down the following. A 401 on deleteIdeaPin or deleteAwardIdea followed by a successful refresh replays as a POST to the same URL. Two simultaneous 401s produce exactly one refresh call. A refresh returning 400 with an error other than invalid_grant invokes Error() on the callback. The invalid_grant case still invokes Invalid().